Some local variable names in the file utilities and the audio recorder say the wrong thing or nothing at all. A variable called filePath holds a modification-time map key, getMilliseconds works on a string named s, and the recorder keeps its elapsed time in v. This makes the code harder to read and review. Please give these locals names that say what they hold, and keep the behaviour exactly as it is.

The file listing loop builds a map from a time key to each file. The key is the result of getMilliseconds on lastModified plus the loop index, but it is stored in a local named filePath. That name points a reader to a path when the value is really a key used for sorting. The result of orderFile also goes into reFiles, which exists only to be returned on the next line. In getMilliseconds, the working string that may have its trailing "000" replaced by the padded position is called s. In the recording loop, v holds the elapsed milliseconds that go to onRecordTimeChange and are compared with maxTime. I will rename these to timeKey, result and recordTime, and return orderFile's value directly.

This is a rename only. I am tempted to rewrite the padding ladder in getMilliseconds with a format call, but that could quietly change what positions of 1000 or more produce, so it stays out of scope here. Nothing outside these methods refers to the locals, so no callers need changes. A test should fix the documented getMilliseconds outputs: "1234567890000" at position 7 gives "1234567890007", and at 42 it gives "1234567890042". Input that does not end in "000" should come back unchanged. The test should also confirm that the sorted listing order is the same, and that recording still stops once recordTime reaches maxTime.